The GUI run driver only understands Next, Cancel, a button in a dialog, a wait and a slowed-down install. That is too little for GUI tests of the uninstaller and of input steps. A test cannot press a button on the installer frame by its text or pick one of a set of image toggle buttons. It cannot type into a field or ask whether Next is enabled, and it cannot slow down an uninstall to catch it mid-way. It also cannot print what the frame is showing so a test can check it. The driver needs all of these.

Today each step string goes through one chain of checks. "slow" hooks a listener that sleeps 300 ms per install action. Every other step falls into the last branch: it sleeps 700 ms, posts a Runnable to the event thread (probably the Next or Cancel press), and for "b:" it then calls pressInAnyWindow to find the named button in a showing dialog. There is already a find(Container, String) helper that looks up an AbstractButton by text, but only the dialog path uses it. So anything on the frame itself is out of reach: a text button, a choice of image buttons, a text field. The driver also never reports what the frame displays.

The uninstaller needs the same treatment as the install tree. "uslow" adds an UninstallerListener to Uninstaller.getInstance() whose onStep sleeps 250 ms. That keeps the uninstall progress on screen long enough for a later step to look at it. "show" waits the usual 700 ms and then walks the frame's showing components. It prints the value of a JProgressBar, the text of a JLabel, and the text of any JTextComponent, each on a line with a fixed "SHOW" prefix so the test can grep the output. I do the walk directly instead of posting it to the event thread. These are plain reads for a test harness, so that is good enough here.

The frame steps sit after the shared sleep-and-invokeLater, next to "b:". "f:Text" reuses find on AAMgr's frame and clicks through invokeLater. "t:N" collects the showing JToggleButtons depth-first and clicks the N-th, counting from 1. JCheckBox and JRadioButton are subclasses of JToggleButton, so I exclude them explicitly; otherwise a panel's checkboxes would shift the numbering of the image buttons. "k:Text" finds the first showing JTextField and sets its text with invokeAndWait. That way the text is in place before a following "e" or Next runs. "e" prints whether the navigation panel's Next button is enabled, which is what a test of an input step usually wants to know.

I keep all of this inside the existing string-dispatch style. A richer scripting format would mean reworking every caller of the driver. The prefixes are short, compose with wN, and keep the first argument a single list. Depth-first order from getComponents matches the layout order closely enough for "the N-th toggle" to be stable within one panel.

There are some edges. An index past the last toggle throws IndexOutOfBounds. A missing frame button or field yields null, which then fails inside the posted Runnable or throws on the driver thread. A loud failure is fine for a test driver. Hidden components are skipped everywhere, so buttons from earlier panels still in the tree do not match. The "k:" Runnable captures step, so step must be final or effectively final. I need to check how the loop declares it. I also update the class Javadoc so the step language is documented in one place. "k:" and "e" are documented next to findField for now.

A GUI uninstall test should install the example silently, run the uninstaller jar in swing mode with the driver, and use "uslow" plus "show" to check that a progress value and labels appear during the uninstall. It should also check that the product directory is gone afterwards. The frame steps should be exercised by driving an input or choice panel, confirming that typing and toggling change what Next allows.